The sbreload command fails when it is issued by anything other than a player, for example the server console. The command handler casts the sender to a player. Reloading should work for any sender that holds the reload permission, and it should still be refused for senders without it.

Right now Reload.onCommand casts the incoming CommandSender straight to Player before it checks simplebroadcaster.reload. When the console or any other non-player sender runs the command, that cast probably throws a ClassCastException instead of going through the permission check. The cast isn't needed: hasPermission is called on the sender, so I can use the CommandSender as it is and drop the Player import. Adding an instanceof guard that rejects non-players would be the wrong fix, because console reloads are exactly what's wanted.

The test reloadNeedsThePermission builds a Player. It should send the command from a plain CommandSender so it covers the broader case. I'll dispatch once without op and once with op set. The test should then confirm that the first line is the reload message, with the expected line count. The test double for CommandSender probably needs a constructor and an op field, so that still needs a look.